The liveness-failure prompt in AdvancedAuthHelper2 still uses the advanced-auth module's own hint dialog. Other screens in the flow are moving to the face-id module's hint dialog. Because of this, the failure prompt looks and behaves differently from its neighbours, and two dialog implementations have to be kept in step. The prompt should use the shared face-id dialog and keep its current behaviour. "放弃" closes liveness, "再试一次" retries, and the dialog stays on the liveness activity.

Right now the error branch calls MyHintDialog.showMyHintDialog with the message, "放弃" and "再试一次", two click listeners, the liveness activity's fragment manager, and a trailing false. Each listener dismisses through MyHintDialog.dismissDialog. "Give up" then calls LivenessUtil.instance.closeLive(activity), and "try again" calls retryLiveness. The shared dialog is HintDialog in com.mivaro.mobile.faceid.View, and its showHint has no boolean parameter. Elsewhere in the flow, callers that passed false simply drop it. I am doing the same thing here. I could keep a local wrapper that forwards the flag, but that would leave two dialog APIs in use. The other callers have settled on HintDialog.showHint and HintDialog.dismissDialog, so I match them.

A few things must stay as they are. The dialog is still hosted on LivenessUtil.instance.getActivity().getFragmentManager(), not on the activity passed in. AuthProgressDialog.dismissProgress() still runs after the hint is shown. The import has to be swapped.

Before removing it, I need to check what that false flag controlled in MyHintDialog, probably cancelability. I also need to confirm that HintDialog's default matches, so that a back press doesn't silently leave the liveness screen stuck. A test should trigger the error path and check three things: "放弃" dismisses the dialog and closes liveness, "再试一次" dismisses it and retries, and the progress dialog is gone.